The scan screen opens the camera with a bare numeric argument, so a reader cannot tell which camera is meant without already knowing the platform's numbering. The call should say plainly that it opens the front-facing camera, with the scanning behaviour left as it is.

In ScanCodeActivity, the camera setup calls mQRCodeView.startCamera(), sets the delegate, calls startSpot(), and then calls startCamera(1), all inside a try block that shows a toast on failure. The literal 1 presumably picks a camera by facing or id, but nothing at the call site says which one. In android.hardware.Camera, CameraInfo.CAMERA_FACING_FRONT has the value 1. Replacing the literal with that constant therefore keeps the same value and states the intent.

I am importing android.hardware.Camera only for the constant. That framework class is deprecated, but using a compile-time int from it does not change any behaviour. Whether the view's startCamera(int) treats its argument as a facing or as a camera id still needs a look in the library. On most devices the two match, but a device with unusual camera numbering could differ, and that is true today as well. The earlier no-argument startCamera() call stays as it is. A quick check on a device with a front camera should confirm the front camera still opens.